When a switch is edited with both a new name and a new icon, the first successful reply closes the edit screen, even if the other change failed. The failure never shows, and the failed value is already stored on the lamp, so confirming again does nothing. When the box gives no answer at all, the spinner keeps turning and the confirm button never comes back.

The edit screen should close only once every change sent has been saved. A failed or unanswered change should report "修改失败" and leave the screen open, so the user can try again or go back.

In SwitchDetailActivity, confirm checks whether the name differs from lamp.getName() and whether currentIconName differs from defaultIconName. For each change it hides the confirm button, shows the progress bar, writes the new value into lamp straight away, and starts openSwitchNamePool or openSwitchIconPool. Each worker posts 2 on status 0 and 3 otherwise; the name request also treats status 12 as no permission. The handler for 2 puts the lamp into the result intent with code 3 and calls finish(). An empty reply posts nothing at all.

That causes three faults. First, whichever request succeeds first closes the screen, so the other request's result is lost. Second, the lamp is changed before the box answers. After a failure the in-memory name or icon already holds the new value, so the next confirm sees no difference and sends nothing. Third, an empty reply leaves the screen stuck with the spinner showing. Comparing the icon with defaultIconName instead of the lamp's icon also stops working once the icon can be saved on its own while the screen stays open.

I count the requests each confirm sends in a pending field, reset to zero before each confirm sends its requests. The success handler decrements it and finishes only when it reaches zero. Each worker calls lamp.setName or lamp.setIcon only on status 0, just before posting 2, so the intent the handler builds holds what the box actually stored. Both comparisons now use the lamp, so a value that failed is still different on the next confirm and gets sent again. An empty reply posts 3 and is shown as a failed change. I prefer this over a pair of success flags or chaining the icon request after the name request: the counter covers one or two requests the same way, and both can still run at the same time. setResult still runs on every success, so after a partial success the caller already holds the part that was saved if the user presses Back.

Edge cases to watch. If only the icon changes, pending is 1 and the first success closes the screen, as before. If the name fails and the icon succeeds, the screen stays with result code 3, and the handed-back lamp has the old name and the new icon. The lamp is written from the worker thread before the handler reads it, so the message post orders those two steps. The failure path has to bring the confirm button back. The tests expect that, so I need to check that the handler for 3 restores visibility for both the empty-reply case and the error-status case.

Tests should check these cases. When the name request fails and the icon succeeds, the screen does not finish, the toast reads "修改失败", and the result intent carries the old name with icon "switch_6". Once the failure is cleared, a second confirm closes the screen and the box stores "床头灯". With the box stopped, confirm brings the button back with "修改失败", including when only an icon is sent.